The history page lists every visited page, but there is no way to remove a single entry from it. Users want to long-press an entry on the history page, choose to delete it, and then see the page again without that entry. Stored visits should be removed too.

BookmarkDatabase keeps visits in the history table (url, title, time). It can add a visit and read the list back for getHistory, but it cannot remove anything. The deletion path that already exists, DeferredSearchAction case 0, casts the presenter's historyRepository to HistoryDatabase and calls deleteHistoryEntry. Nothing implements that yet, so there is nothing to hand to a PagePresenter. The simplest fix is to have BookmarkDatabase implement HistoryDatabase, since it already owns the history table and getDatabase(). deleteHistoryEntry becomes a lazy Completable wrapping a delete on "url = ?" with the url bound as an argument. Because it is lazy, the caller's subscribeOn(databaseScheduler) moves the work off the main thread. It removes every row for that url, which matches "removes the visits of the page at url". If nothing matches, it still completes.

BrowserActivity needs a long-click handler that only fires on history.html hits that carry an extra. It builds the PagePresenter from bookmarks() and reopens about:history once deletion completes. A test should long-press an entry, pick the dialog item, and check that the regenerated page drops it and that getHistory() shrinks to one.